The subscription alert still calls the language helper as a plain function that takes the language code. Other code is moving to call such helpers as extensions on the value itself. This screen should follow the same style so it keeps compiling and reads the same as the rest. Its behaviour must not change.

AlertSubscribe works out the language entry in two places. It does this once in onCreate from the LANG extra, and again when the choose-language screen returns CHOOSE_LANGUAGE_RESULT_ID. Both times it passes the nullable currentLanguage to getLanguageValue(...). It then uses the result for the label text and for lang.flagRes on the compound drawable. The view model call site is moving from isOutdated(response.appLastVersion) to an extension call. This looks like a project-wide move toward extension receivers, and getLanguageValue is probably defined, or about to be, as an extension on String?.

I will rewrite both calls as currentLanguage.getLanguageValue(). I will not add a local wrapper or keep both forms, because the goal is a single calling style. The receiver has to stay nullable, because currentLanguage can be null when the extra or the result data is missing. I still need to check that the extension is declared on String? and handles null the same way the old function did. Otherwise the screen would fall back to a different language or fail to compile. Any remaining callers of the old function form also need a look. A test should pin down the same label and flag for a known code and for a null code.